The login screen's callback that launches identity verification still goes through a separate LoginActivity$Handlers helper. The verification entry point now lives on LoginActivity itself. The callback should launch verification there and still return Unit to its caller.

Today IdentityVerificationInvoker casts its argument to IdentityVerificationParams and passes it, with the captured loginActivity, to LoginActivity$Handlers.startIdentityVerification. It returns whatever Unit that helper gives back. The other branch, where c is not 'X', calls the same helper and then throws null. I keep that branch as it is, apart from the call target. Another caller in this area is also moving off a helper holder, from SelfieCameraRoutes.Handlers to SelfieCameraNavigationContent rather than onto the owning class. So I'll call LoginActivity.startVerification directly and drop the LoginActivity$Handlers import.

The new method probably does not return a Unit I can pass along, so I return Unit.INSTANCE myself. That keeps the Function1 contract intact, and the stale comment about returning the helper's Unit goes. The counter updates after the call stay unchanged. A test should check that invoking with params starts verification on the given activity exactly once and returns Unit.INSTANCE. I still need to check that startVerification is static and takes the activity and params in that order.